The player-selection screens break when the server sends a player with no picture. The older squad builder, opened in transfer mode with no formation passed, should still lay out the manager's saved squad, with the goalkeeper in the keeper row. Players without an image should show a fallback instead of crashing or leaving stale content. Once a player is picked into an open bench slot, that slot's highlight should go away. Managers with incomplete player data must still be able to make transfers and build a squad, and the pitch should show which slots are still open.

The older builder, SelectPlayerActivity, is only exercised today in initial mode, with "initial_select_player" and a "4-4-2" formation passed as extras. Nothing covers "transfer_select_player", where the caller passes an empty formation and the screen probably has to rebuild the pitch from the manager's saved squad. The stub server also always returns an image for every player, so no test reaches the path where a player's picture is null. That is where I expect the failures: code that loads the image probably dereferences it, or never reaches the step that adds the CustomPlayerView to the row.

In the tests I want the failing data to come from the server, not from hand-built objects. A small noPicture helper finds the row in api.server.rows("players") with the given api_player_id and sets "image" to JsonNull. That is closer to a real missing field than deleting the property. I also want the activity setup in one place, so an olderBuilder helper takes the status and formation and returns the set-up activity. The existing Room-filter test then uses it, with player 1001 made pictureless. That way the initial flow is also checked against a null image.

The new transfer-mode test signs in a ready manager, removes 1016's picture, and opens the builder with an empty formation. It waits until llKeeper has exactly one child, then checks that the child's playerInfo.apiPlayerId is 1016. That checks two things together. The empty formation has to be worked out from the saved squad instead of being parsed blindly. The pictureless player has to be placed, not skipped or left to crash the layout. I still need to check which player the saved squad puts in goal. The assertion assumes 1016 is the keeper in the stub fixture.

The bench highlight is a separate fault in the same screen. Open bench slots get a coloured background on iv_profile so the user can see where to pick next. Picking a player into one of them does not seem to clear it. In the full-squad test, after every starter and bench player is picked, I assert that none of the last four slots still has a ColorDrawable background on iv_profile. I check the drawable type, not null, because the filled state may use its own non-colour background. The fix will probably have to reset the background whenever a slot is bound to a player, not only when it is first made.

These are part of a wider cleanup of stale views. Other screens get similar checks: recycled player rows fall back to the layout's own placeholder images, a re-bound league row loses its highlight, a postponed match card loses its PP marker, and an empty statistic shows 0. I keep each check small and state-based, on the background type, child count and player id, so they do not depend on Glide timing in Robolectric.